In BasePackageItem, the code that derives the section key from an item's title holds its working value in a one-letter variable named `j`. This makes the "#"-prefix logic hard to follow. Rename it so the code reads clearly, with the section keys produced exactly as before.

Right now the title is upper-cased with the default locale, and its first character is taken as a candidate key. That candidate is null when the upper-cased title is empty. If the candidate's first character is not a letter, it gets a "#" prefix, so "9" becomes "#9". A non-null candidate becomes `sectionKey`; otherwise the raw title is used. The temporary carrying all of this is called `j`, which tells a reader nothing about its role.

I am only renaming `j` to `key` everywhere it appears in this block. The conditions, the substring bounds, the concat and the fallback all stay as they are. That means the null-title exception, the locale dependence and the empty-title fallback to `title` keep their current behaviour. The variable is local, so nothing else needs to change. No new test is needed, but existing tests for digit-leading titles and empty titles should still pass unchanged.